The minigame handlers hardcode screen dimensions such as 480, 800 and 1600 in camera setup, font layout, scissor boxes and background wrap-around checks, while each handler also has its own WIDTH and HEIGHT. In the surfing game, the parallax background wraps at a literal 800. A few local names are also misleading or clutter the code. The dimension logic should come from one place, with no change in behaviour.

In the surfing handler, bk0 and bk1 scroll left by a speed-scaled parallax amount. Each one jumps forward by 800 * 2 once it reaches -800. That 800 is the landscape viewport width, so the wrap should use WIDTH, and so should the matching scrolling code in Grappling, which still wraps at a literal -800 too. I'm assuming WIDTH is 800 for this landscape game. That still needs a look, because if it differs, the seam moves. Writing WIDTH * 2 instead of a precomputed 1600 keeps the two-panel intent visible.

The fling handler stores velY / -Tools.Sx in a local named SENSITIVITY. That name reads like a constant and describes the wrong thing. It is a scaled vertical velocity compared against ±800, so I'll rename it scaledVelY and leave the thresholds alone. The coin-splitting loop uses a throwaway local Coin that can be inlined. None of this should alter gameplay. A quick check should confirm that the background still tiles with no gap at the wrap point, and that a hard upward fling still raises the wave while a hard downward one lowers it.